Opening a properties file that cannot be parsed, such as one with a truncated \u escape, is not reported as a failure. The editor should add no tree node for such a file and should not show the normal successful-open status, so the user can tell the open failed.

In Main's open loop, `success` becomes false only when a file is already open. A file whose path or load throws is printed and skipped, and `success` is left unchanged, so the final status can still read as a successful open. Below that, `addBind` stores whatever `createInstance(path, true)` returns and takes a slot even if loading failed. The failed model probably ends up with a null path.

I will make `addBind` check the created model and throw `FileNotFoundException` when its path is null. That keeps the slot free, rather than leaving Main to clean up after a model that is already stored. The catch block in Main then sets `success = false`. In the existing open test, I will first open a file containing `bad=\u12` and assert that no node named "bad.properties" exists and that the status does not start with "File open". I expect "File open" is the success prefix, but that still needs a look.